The mediation load tests check that a failed rewarded-ad load reaches the caller as an error. Interstitial loads have no matching check. An unfilled interstitial slot should reach the listener's onError with code 10003, so a no-fill never goes unreported and callers do not hang waiting.

The existing test already drives an error path for rewarded ads. loadReward(14) returns null, and the test asserts that a single recorded event starting with "error" arrives. Interstitial loading goes through the same mediation host, but nothing pins down how a no-fill from the CSJ adapter shows up to a listener. The fake TTAdSdk exposes an unfilled set, which is probably keyed by an adapter-prefixed slot id such as "csj23". So I can mark space 23 as unfilled and call loadInterstitialAd directly with a listener that records "error " plus the code.

I am not using the loadInterstitial helper because it likely hides the error code behind a null return. I clear events first so earlier assertions do not leak into this check, and I wait with DirichletSdkTest.await until something arrives. The assertion then pins exactly one event, "error 10003", which checks the code; onInterstitialAdLoad records nothing, so it does not check that this callback never fires. That space 23 actually maps to the csj adapter still needs a look.